The dialog dismiss action `DismissAction` is typed against short, unclear package names (`kp.AcceptAction`, `lp.Lambda`, `yo.Unit`) rather than the standard Kotlin types. This keeps it out of step with code that expects the real Kotlin function and unit types. It should use the standard Kotlin stdlib types while behaving exactly as it does now.

Right now `DismissAction` extends `lp.Lambda`, implements `kp.AcceptAction`, holds its `$onRetry` callback as an `AcceptAction`, and refers to `yo.Unit`. Those look like a no-argument callback, the lambda base class and Unit under unclear names. The same retyping is going on elsewhere in the project. `SafeDialogLambda` now hands its `$onRetry` around as `kotlin.jvm.functions.Function0`. If `DismissAction` keeps taking `AcceptAction`, callers that pass it that `Function0` won't compile. So I'm moving this class to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`.

I'm only swapping types. The `super(0)` arity, the fields and the constructor parameters keep their order and meaning, and the `mode` field is still stored as it is now. I'm not adding an adapter between `AcceptAction` and `Function0`, because that would keep both types alive. Other users of `AcceptAction` and `yo.Unit` probably need the same switch; I still have to look for them. A test should check that both `mode` values dismiss the same way and that `$onRetry` is still the callback that gets passed in.